The screen tests leave two behaviours unchecked. Sorting the game list by usage, most-played first, has no test, so a game's play count could stop moving it to the top without anyone noticing. Pressing back while on the second bottom tab (card selection) also has no test. It should bring the user to the game-list tab and keep the app open, not close the activity. Both should be covered, and the tests should stay readable.

The sorting test already walks through several menu sorts. It ends by starring variant "13" and expecting Klondike first. I can add a usage check before the starring step. I record five played games under the key "SOLITAIRE_7_PLAYED_GAMES" in app.ads.UserContextStore, pick R.id.sort_by_usage_desc, and expect "Napoleone" on top. That probably means variant 7 is Napoleone, which I still need to confirm. It has to run before the starring, because starred games jump to the front.

For the back-button test, the card selection tab needs CardSelectionFragment. Like DetailsFragment, that class joins the project later. aRowOpensTheDetailsOfItsGame already works around this. It installs a FragmentFactory on the host's child fragment manager that returns a plain Fragment for any class name ending in ".DetailsFragment". I don't want to copy that block, so I'll lift it into a small static helper that takes the host fragment and a name suffix, and use it in both tests.

In the new test, the host is the nav controller view inside home()'s child fragment manager, found by R.id.bottom_nav_controller_view. I select R.id.cardSelectionFragment on the bottom navigation and let the main looper settle. Then I call onBackPressed and settle again. The test pins two things: the selected item is back to R.id.exposureFragment, and the activity is not finishing. Checking isFinishing catches the failure where back leaves the app instead of popping the tab.